Every paged list screen (credit detail, credit mall, orders, evaluations, search results, flash sale and others) repeats the same failure handling: on an error or failed page it ends the pull-to-refresh and load-more spinners, and steps the page number back when loading more. Because it is copy-pasted into each screen, the screens can easily drift apart. Centralise this so every paged screen stops the spinners and can retry the page in the same way.

In MyCreditDetailActivity.getNetData the anonymous ResultCallBack overrides onError to call super and then onFailed. onFailed calls super, decrements MyCreditDetailActivity.this.num when `more` is true, and calls refreshComplete and loadMoreComplete on mLvCredit. The same block, with the same comment, sits in MyCreditActivity, AllOrderFragment, MyEvaluateActivity, SearchResultActivity, FlashSaleActivity and probably more. I want one place to own it: a PageCallBack in the lzb_tools net package that takes the list view and the `more` flag. On error or failure it ends both refresh and load-more. Only when `more` is true does it call a hook, pageBack, that each screen overrides to step back its own counter.

I use a hook, not a counter passed into the base class, because `num` is an int field on each screen. The callback can't decrement it by reference, so the screen keeps that one line. The list view has to accept refreshComplete and loadMoreComplete, and the widget types across these screens probably share that API. This needs checking. onSuccess stays per screen, and the ResultCallBack import goes where nothing else uses it. AllOrderFragment keeps it, probably for other calls. Tests should pin down four things: a failed load-more runs pageBack exactly once, a failed refresh never does, both spinner stops happen in either case, and onError still reaches the same handling as onFailed without running it twice.